The interaction screens are coupled to two things that are being retired: the old `helpers` package (MathHelper, ViewHelper, GradientHelper) and the activity's `preferences` field. The screen views, including this sc10 screen, should build and run against the consolidated `app.helpers` utilities and the activity's lesson preferences, without changing any screen's behaviour.

Right now this screen imports `helpers.MathHelper`. It uses it once, in the flip animation's `applyTransformation`, where `multiplyDivide(interpolatedTime, Math.PI, 180.0, Math.PI)` gives the rotation angle in degrees. The constructor mutes myswar for the standalone screen through `((ScreenBrowseActivity)context).preferences.setMySwar(false)`. Sibling screens are moving the same way: `helpers.ViewHelper` and `GradientHelper` become `app.helpers.ViewHelper`, and `preferences` becomes `lessonPrefs`. The sc03 screen even reads its audio gate from `lessonPrefs.isMySwar()` now.

Here I drop the MathHelper import and call `app.helpers.ViewHelper.multiplyDivide` with the same arguments, so the computed angle should not change. I write it fully qualified rather than adding an import. I still need to check whether a `ViewHelper` from another package is already in scope here, because that would clash. I also switch the mute call to `lessonPrefs.setMySwar(false)`. A test should check that the flip reaches its midpoint swap at the same point, and that myswar ends up false after this screen is constructed. I also need to confirm that the `app.helpers.ViewHelper.multiplyDivide` signature matches.